On the feedback screen (AddFragmentActivity opened with type "意见反馈"), a user who has turned on the camera permission in account settings can take a screenshot-style photo with the camera. If the system rebuilds the screen while the camera is open, which is common on low-memory phones or after a rotation, the photo is silently dropped on return and the user has to take it again. The photo should be added to the picture list just as if the screen had never been rebuilt. The existing scan-from-gallery test also needs to tolerate QR decoding no longer finishing synchronously.

Today, tapping the add tile in face_recycler opens a dialog. Its camera entry, carame_tv, starts an ACTION_IMAGE_CAPTURE intent for result. The camera writes to a file the screen chose beforehand, and the result intent comes back with no data. The screen probably remembers that target file only in an instance field. A recreate while the camera is in front therefore gives a new activity that gets RESULT_OK with a null intent and no path. It either ignores the result or cannot find a picture, so the adapter stays at its single add tile. I need to check exactly where the capture path lives before deciding how to carry it over.

The natural fix is to keep the pending capture path in the saved instance state and restore it in onCreate. That way the path survives configuration changes and process death alike. A static field would be simpler but would not survive process death, and it could leak a stale path into a later, unrelated result. The result handler must also not depend on the returned Intent: a null data intent with RESULT_OK is the normal camera case, not an error. If adding the picture posts work to the main looper, the test has to drain it before counting items.

The test should follow the user's actual path rather than calling handlers directly. It sets the "permission" flag in KvStore and grants CAMERA, builds the screen with type "意见反馈", and taps through to the camera. It asserts that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, then calls recreate on the controller. It delivers RESULT_OK with a null intent to the new activity, idles the main looper, and expects the adapter to hold 2 items, presumably the new picture plus the add tile.

Separately, decoding a picked picture in the capture screen now runs off the main thread; the capture screen's own test now sees a progress dialog first. So the scan test in this file can no longer assert that the scanner is finishing right after receiveResult. It should wait with StandInServer.until(scanner::isFinishing) before forwarding the scanner's result back to the screen that started it.